The binding implementations in the fiat module each import a click-handler class from a different package and implement different callback interfaces and method names. The quick-zone binding has to use the one shared click handler and its listener contract, as the other fiat bindings do, so that clicks are routed consistently.

Today MFiatFragmentQuickZoneBindingImpl imports ClickHandler from the listener package. It implements ClickHandler.ClickCallback and receives clicks through handleClick(int sourceId, View). Sibling bindings use other packages: click, app.callback, kit.app.view.binding.callback. They also name the method differently, as handleClick, onClick or onCallbackClick. The fiat bindings are moving to a single callback.ClickHandler whose Listener interface declares _internalCallbackOnClick(int, View). A shared ClickHandler that only calls that method would never reach this class while it still implements the old interface. So this class has to follow the same contract.

I point the import at callback.ClickHandler, implement ClickHandler.Listener, and rename the override to _internalCallbackOnClick. The body stays unchanged, so dispatch by sourceId over fiatTransactionViewModel and quickZoneViewModel behaves as before. The class Javadoc still says handleClick and probably needs updating. The ClickHandler instances created in the constructor also need a look, to confirm they construct the callback.ClickHandler type. A test should check that clicking each of the three clickable views reaches the right branch with its source id.